The GameView code carries a fair amount of dead weight that trips compiler and IDE warnings and makes the code harder to read. Examples are redundant casts and parentheses, a byte counter that is incremented but never read, a string assigned the same empty value twice, and a scratch array that is only ever set to null. Clean these up so the class reads clearly and compiles without those warnings. Image loading, text layout and input reset must behave exactly as before.

In GameView, resetKeysState wraps canvas in pointless parentheses before calling resetInput. The image-reading loop keeps a sizeBuf counter that nothing reads, and it casts each int from is.read() to byte before passing it to ByteArrayOutputStream.write. That write takes an int and stores only the low eight bits, so the cast does nothing. In the text renderer, batcher is declared as "" and then set to "" again. The baseline calculation casts lineSpacing, already a byte, to int, even though the whole ternary is cast to byte anyway. In the indexed image loader, temp is declared as an int array and only ever set to null, in the loop, after it and in the finally-style cleanup. It never holds data.

Every one of these is a no-op, so I am deleting them instead of wiring them into something. For example, I could log sizeBuf, but nothing needs it, and imageByteBuffer.toByteArray() already carries the length. Dropping the byte cast keeps the same bytes because write(int) masks to the low byte. Dropping the int cast in the baseline keeps the ternary's type and value, since the result is still narrowed to byte. The System.gc() calls and the nulling of raw and dis stay where they are. I am only removing the variable that was never used.

Related files get the same kind of tidy-up: needless casts on null and this, an unused import, and unused locals. No behaviour is meant to change. A test should confirm that images from the stream and from the offset-indexed loader decode to the same bytes as before. It should also confirm that wrapped text lines keep the same baseline and spacing, and that resetKeysState still throws IllegalStateException when canvas is null.